After saving a new got-rid-of record, the earned-points gratification step is set by hand-copying the whole view state with a positional mask. It should instead come from the same points event the view model already knows how to apply, so the gratification step shows reliably and stays consistent with the rest of the form.

Today showEarnedPoints calls updateState with a copy$default over SolnoRoOfViewState. It passes a long row of nulls, a 0, the points, false and the mask 3071. This changes only the points field, since the mask keeps every other field as it was, and it breaks quietly if the state class gains or reorders a field. The view model already has EmitFirstEventCoroutine, which builds a TransformLambda of kind 15 from the points. That kind is the one that sets up the gratification step, and 16 belongs to EmitSecondEventCoroutine. I'd rather launch that coroutine in the view model's scope through HikingIconCache.launch than keep the copy.

EmitFirstEventCoroutine currently hands its transform to sendEvent, so it has to call updateState instead, or the step never reaches the state. I change EmitSecondEventCoroutine the same way so the two stay parallel. Any other callers of either coroutine still need a look, since they will now change state rather than emit. The update now happens asynchronously. A test should check that, after a new save, the state carries the given points via the kind-15 transform, and that an edit still closes directly.